Logging across the app goes through Timber, but many call sites use short, unclear method names (p, a, c, j, r) that rely on a wildcard import of timber.log.*. This hides which log level each message is written at, makes the code hard to read, and couples call sites to that package-wide import. The goal is for every such call, including the ones in the player view, to use Timber's standard level methods (verbose, debug, info, warn, error). The wildcard import should be dropped so only Timber itself is imported.

In this player view, the overlay render paths log through Timber.p, while the mobile-data toast message and the SolveTia-after-playback message log through Timber.tag(...).a. The file imports both timber.log.Timber and timber.log.*. The wildcard is probably what makes these single-letter names resolve, likely as extension functions or aliases somewhere in that package. I still need to look at what each name maps to. From how the calls are used, p reads as verbose, a as debug, c as error, j as info and r as warn. I'll carry that mapping consistently into every file that uses these calls, so a message's level doesn't change silently.

I'm changing the call sites rather than renaming the helpers, because Timber already offers v, d, i, w and e on both Timber and the Tree that tag() returns. Keeping the extra indirection adds nothing. The overlay messages become v and the two tagged messages become d. Their tags ("TOAST_MESSAGE", "SolveTia") and message text stay exactly as they are, because filters may depend on them. One thing to be careful about is errorTypeLiveData.p(...). It is unrelated to Timber, and its receiver is a LiveData rather than Timber, so I leave it alone. It must not be mistaken for a logging call.

Once the wildcard is gone, any leftover short-name call in this file will fail to compile, which works as a useful check. The same cleanup has to happen in the other files that use these calls, such as the live page, the lanes, the reminder and tracking loggers, and the retry-error handlers. When everything builds, I can probably delete the helpers. A test, or at least a planted Timber tree in a unit test, should confirm that the overlay messages are logged at verbose and the toast message at debug with the "TOAST_MESSAGE" tag.